On first launch without storage permission, the main screen asks for write access and closes itself straight away. The ringtone, notification and WhatsApp tones are supposed to load once the user grants access, but the screen is already gone when the answer comes back, so the first run after granting does nothing. Separately, copying a tone from the app's assets to storage leaves files open whenever the copy fails partway, and adding a tone to favourites has the same problem. The screen should stay open for the permission answer, and every copy should release its files whether it succeeds or fails.

In P1, the branch that runs when WRITE_EXTERNAL_STORAGE is not granted calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE and then calls finish(). Its own comment says the loading starts in onRequestPermissionsResult once permission is granted. That result is delivered to this activity, so finishing right after the request defeats that plan. The activity is on its way out before the system dialog returns, and the grant path most likely never runs on that launch. The fix is to leave the screen open and let onRequestPermissionsResult do its work. I'm replacing the finish() call with a comment that says why the screen stays.

The three copy helpers, copyRingtone, copyNotification and copyWhatsapp, follow one pattern. Each opens an asset InputStream, then opens a FileOutputStream under the matching storage folder, copies in 1024-byte chunks, then calls flush and close on the output and close on the input. The closes only run when nothing throws. If the FileOutputStream constructor throws FileNotFoundException, the asset stream is already open and never closed. The comments note this happens whenever the target directory is missing. An IOException from read or write leaks both streams. The callers' loops only log the exception and move on to the next file, so a missing folder can leak one asset stream per tone in a single pass.

I'm moving both streams into a try-with-resources header in each helper. I considered a try/finally with null checks, but that nests awkwardly for two resources and would be written three times. The resource form closes in reverse order, output first and then input. If opening the output fails, the input that is already open still gets closed. A close failure during an earlier exception is attached as suppressed, so the original exception still reaches the caller. The methods still declare IOException and still throw it, so the callers' logging loops behave exactly as before. I'm keeping the explicit out.flush() inside the block. The close would flush anyway, but keeping it preserves the current behaviour. The existing comments about the ".mp3" suffix, the missing parent directory and the chunked read stay attached to the lines they describe.

The favourites copy in P21Ringtone has the same leak: a FileInputStream and a FileOutputStream closed only on the success path. I'm giving it the same treatment inside its existing try. Its catch still prints the stack trace. The "Added to Favoritos" toast still shows only after the copy and both closes finish without error.

Edge cases: a copy that throws partway still leaves a partial file on storage. Closing the streams doesn't change that, and this change doesn't try to. With the activity now staying alive, onRequestPermissionsResult will actually run, so whatever it does on grant and on denial matters for the first time on that launch. I still need to check what the denial branch does, because the user may now be left on the screen rather than dropped out of it.

P1Test already checks that the request uses code 112, asks only for WRITE_EXTERNAL_STORAGE, starts the permission activity, and that the first tone folder does not exist yet. I'm adding an assertion that p1.isFinishing() is false right after the request, since that is exactly what the old code got wrong. The rest of that test then simulates the grant, and it should confirm the folders and tones appear afterwards. That shows the result reaches a live activity. Stream closing is harder to observe in Robolectric, so it mostly needs the existing copy tests to keep passing unchanged.